The service list adapters still cast each item's first `getBiz()` entry to `Business` before reading its name, and they import `Business` only for that cast. The same kind of redundant cast appears on a `TextView` lookup elsewhere. These casts add noise and IDE warnings. Remove them so the code reads cleanly while every row shows exactly the same text as today.

Today `bindServiceItem` reads `item.getBiz().get(0)` twice, once for `bizName` and once for `storeName`, and wraps it in a `(Business)` cast each time. This probably means that `getBiz()` on `Item` is, or is now, typed to hold `Business` elements, so the compiler already knows the element type and the cast adds nothing. I plan to drop both casts and the now-unused `Business` import. `ServiceAdapter` has the same pattern and gets the same treatment. The `(TextView)` cast on the refresh-header `findViewById` result in `BusinessListActivity` is the same kind of leftover.

I considered pulling the first business into a local variable or a helper so it is read only once. I am keeping the change minimal, though, so that behaviour stays visibly identical. An empty `getBiz()` list still throws `IndexOutOfBoundsException` exactly as before. A test should bind an item with one business and check that `bizName` and `storeName` both show its name, and that `price` matches. The click listener is attached only when `listener` is non-null.